The article UI code still imports the section views ArticlePlayerAudioView, ArticleGamAdView, ArticlePencilAdView and ArticleMideMexAdView under "ComposeView" aliases. The aliases probably date from a migration that is now done. They make the code harder to read and search: a reader sees ArticleGamAdComposeView and either looks for a class by that name that does not exist or wonders whether a second, non-Compose implementation is around. I want every use in ArticleView, ArticleSectionsBuilder and MideMexAdInitializer to refer to these classes by their real names, with no change in behavior.

Right now ArticleView imports four section classes from the sections package and renames each one on import. The renamed types appear in several places. They are the declared types of the mideMexAdView and gamAdView fields. They appear in the firstOrNull/as? lookups that fill those fields from articleSections. They are the filterIsInstance call that collects pencil ads to refresh on resume. They appear in the saved-state code that reads playerId from the audio player section, and in the loop that adds up the heights of visible views up to and including the web view while skipping the MideMex ad. ArticleSectionsBuilder and MideMexAdInitializer use the same aliases to construct and type these views.

There is no functional problem. The cost is to the people maintaining the code. A search for ArticleGamAdView in ArticleView finds nothing useful, and a search for ArticleGamAdComposeView finds no declaration. Each file repeats the alias block on its own. If anyone later adds a real class called ...ComposeView, the aliases would quietly shadow it or collide with it. The fix is to drop the "as" clauses and refer to the classes by their declared names everywhere.

Another option is to keep one name and rename the classes themselves to the Compose-suffixed form. That would touch the class declarations and every external caller, possibly including SDK consumers, since these are public section views. Removing aliases touches only import lines and use sites inside these files, and the public API stays exactly as it is. So I am dropping the aliases rather than renaming the classes.

I have to get every use site, because a leftover alias reference will fail to compile. That makes mistakes easy to catch but tedious to chase. In ArticleView that covers the two field declarations, the two lookups, the pencil-ad refresh, the audio playerId in saved state, and the `!is` check in the scroll-percentage loop. In ArticleSectionsBuilder it covers the audio, GAM, pencil and MideMex constructors, the pencil builder's return type, and the filter that drops the audio player when content.audios is empty. MideMexAdInitializer lives in the sections package itself, so once its alias import is gone it can use ArticleMideMexAdView unqualified. In the builder, the constructor call for the GAM view passes the result to MideMexAdInitializer. That suggests ArticleGamAdView is compatible with ArticleMideMexAdView, probably as a subclass, but I should confirm this rather than assume it. If so, the `is ArticleMideMexAdView` checks in ArticleView also match GAM views, and that was already true under the aliases, because they pointed at the same classes.

Since the aliases resolve to the same types, each `is` check, `as?` cast and filterIsInstance keeps exactly the same meaning. That includes the exclusion of the MideMex ad from articleBottom and the condition that pencil ads refresh only when Taboola is off, refresh is enabled and a page view has been tracked. I also need to grep the rest of the module, including tests, for any other file that declares these aliases, so that no copy is left behind.

No new test is strictly required, because this is a pure rename at the source level. A clean compile is the main check. The existing tests worth running are the ones on section building and saved state. They should show the following unchanged: the audio section still appears only when audio is enabled and content has audios, audioPlayerId survives onSaveInstanceState, pencil ads still refresh on a later resume, and the scroll-depth calculation still excludes the MideMex ad height.